Default values such as the 60000 ms card reading timeout are written as literals in several converters, and the same numbers are repeated across readers. I want each default defined once and shared by every reader, so that a change in one place can't leave the readers disagreeing.

In ConverterTransactionComponentsSoftPay, the card reading timeout comes from comps.getCardReadingTimeoutMillis(). When that is null, Objects.requireNonNullElse falls back to a hard-coded 60000. GetCardDataConverterAisino repeats the same 60000. Other literals are duplicated the same way: "e0f0c8" for terminal capabilities in both the Roam parser builder and DefaultTlvAppender, and the DF03/DF04/DF05 defaults. A change to one copy could miss the others. I'll move them into a shared DefaultValue class under consts, use DefaultValue.defaultCardReadingTimeoutMillis here, and keep the value at 60000 so behaviour doesn't change.

The field has to be an int (or Integer) so the requireNonNullElse call and the int assignment still work. The existing comment says 60000 ms, so it stays accurate only if the constant keeps that value. The pinByPass logic and everything else in this method stay as they are. A test should check that a null timeout still produces 60000 and that a non-null timeout is passed through unchanged.